In the photo-upload helper, the Intent variables for the two sources have names that say little about what they do. Both camera branches call it `picture`, and the gallery one is `_tuku`, which sits right next to the request-code field `tuku`. Anyone reading or changing the dialog's click handlers has to work out which Intent is which, and the near-clash with `tuku` invites mistakes. The Intents should have names that say clearly whether they capture from the camera or pick from the gallery. Behaviour must stay exactly the same.

The bottom dialog has two click handlers. The camera handler builds an ACTION_IMAGE_CAPTURE Intent in two places. One is the branch that already holds the CAMERA permission, which picks a FileProvider URI on Build.VERSION_CODES.N and above and Uri.fromFile otherwise. The other is the outer else branch, which always uses Uri.fromFile. Both set EXTRA_OUTPUT to sdcardTempFile's URI and start with request code jiashi2. The gallery handler builds an ACTION_PICK Intent on EXTERNAL_CONTENT_URI, names it `_tuku`, and starts it with request code `tuku`. The problem is purely one of naming. `picture` is vague, and `_tuku` differs from the field `tuku` only by an underscore, so it is easy to pass the wrong one.

I'll rename the local variables to `intentFromCapture` and `intentFromGallery`. These names state where the image comes from. I'm not extracting a helper for the repeated camera-intent setup. That would be tidier, but the two branches differ on purpose in how they build the URI, and folding them together is a behavioural refactor, not a naming fix. I'm also leaving the request-code fields `jiashi2` and `tuku` as they are. Their names are unclear too, but they are probably also read in onActivityResult elsewhere, so renaming them reaches beyond this file's local scope.

All the variables are locals confined to their blocks, so no other code should change. A rename like this is covered by compiling the file, plus a quick manual check that the camera and gallery options still open and return their results under the same request codes.